Some call sites reach the circular progress indicator and the remembered modal bottom sheet state through holder names and method spellings that nothing resolves today, so those calls fail at link or run time. Those entry points should resolve and behave exactly like the existing spinner and sheet-state helpers, so the affected screens work without rewriting every caller.

The file already collects thin static facades, such as Translations forwarding stringResource to StringResources.get. The real behaviour lives in ProgressKit.spinner, which takes modifier, color, strokeWidth, trackColor, strokeCap, gapSize plus the composer, changed and defaults bookkeeping, and in SheetStateKit.rememberSheetState, which takes changed, defaults, composer and an optional confirmValueChange and returns a material3 SheetState. The callers don't use those names. They expect a ProgressIndicators holder with circular and drawProgress, and a RememberedHolderFactory with rememberSheetState and rememberHolder. I'll add two objects with @JvmStatic methods that forward unchanged. Copying the implementations would split logic that should stay in one place, and renaming the existing kits would break whoever uses them now.

The parameter order has to match each call site exactly. The progress forwarders put composer, changed and defaults last. The sheet-state ones put changed, defaults and composer first and confirmValueChange last, because that is how SheetStateKit declares them. The holder needs the ExperimentalMaterial3Api opt-in because it exposes SheetState. A test should call each alias and check that it gives the same result as the direct call: the same SheetState behaviour, with a null confirmValueChange passed through as null, and the same indicator drawn.